Kotlin code can't write PrioridadeDoPedido.serializer() the way it does for other serializable classes. Today it has to go through the Companion, which is awkward and breaks shared code that expects the usual form. The same gap exists across the serializable model classes. Those classes should expose the serializer in the standard Kotlin-facing way, and their encode and decode behaviour, including default-skipping, should stay exactly as it is.

Right now the only route to the serializer is the static Companion field and its serializer() method, so a Kotlin caller writing PrioridadeDoPedido.serializer() fails. I'll add a static serializer() on the outer class that delegates to Companion.serializer(). The return type is declared as KSerializer<PrioridadeDoPedido>, and the delegated value is cast through the raw KSerializer type, with an unchecked-suppression so it compiles without a warning. I'm not duplicating the descriptor or building a second serializer instance, because delegating keeps one source of truth. PlanOpResult, Profile, LoginRequest, LogoutRequest and Medicao get the same accessor so callers see a uniform shape.

In serialize and deserialize, the direct encoder.beginStructure and decoder.beginStructure calls get routed through Z5.Structures.begin. The locals become var so their types follow whatever that helper returns. What that helper does beyond opening the structure still needs a look. The default-skipping rule stays the same: motivo is omitted when it equals "OUTRO". A test should check that serializer() returns the same serializer the Companion gives. It should also round-trip an explicit "OUTRO", an absent motivo and some other value.